When the instrument reports that the mic's vocal harmony has been switched on or off, the app's state never changes. The utility section's vocal harmony on/off value stays at whatever it was, so the UI and anything else that reads it drift away from the instrument. The fixed velocity and the VRM reverb depth that the instrument reports have the same problem: nothing in Core picks them up. These reports should reach the store the same way the song count-in status already does. There should also be a test proving that a vocal harmony report from the instrument ends up in state.

Core builds a list of handler instances that subscribe to the instrument's reports and write them into the store. The list currently ends with app.midi2.SongPlayStopReasonHandler. Among the handlers it does register is the one that turns onMIDISongPlayCountInStatus into song.midiSongCountInStatus, and the existing test in InstrumentReportHandlersTest checks exactly that path. The cause of the gap is probably that KeyboardFixVelocityObserver, VrmReverbDepthObserver and VocalHarmonyAnalytics exist but are never constructed in that list. Nothing ever subscribes to those reports, so they are silently dropped. I still need to confirm that each of these takes no constructor arguments and gets its dependencies the same way the handlers already listed do.

The fix is to append those three to Core's list, with a short comment saying what they cover. That keeps them in the same place and under the same lifecycle as the other report handlers. The alternatives would be wiring each one from its own feature module, or subscribing directly inside Core. Either would split a pattern that today has a single registration point. The name VocalHarmonyAnalytics is unclear; it sounds like it only sends analytics. I have to check that it really writes utility.micVocalHarmonyOnOff into the store and doesn't just log the event. The test is what will tell me.

For the test, I extend the existing one rather than start over, because the whole app setup is already built there. That includes the trampoline scheduler, the ThrottledStateStore with a TestScheduler, and the reflective fake that answers every service. The fake MidiControlSurface proxy currently answers only onMIDISongPlayCountInStatus with a subject. It needs a second PublishSubject<Boolean> returned for onMicVocalHarmony, with every other method still going to fake(). I'll turn its single if into a when so that further methods can be added cleanly.

After the count-in assertion, I push true into that subject, poll the store under the same `until` deadline that the count-in wait uses, and assert that micVocalHarmonyOnOff is true. That covers the full path from instrument report to state. The test name should change to mention both reports. I'm not covering fixed velocity or reverb depth in this test; they still need their own check.